When several threads ask for the quick-call delegate at the same time, one of them can get null even though the implementation class exists and loads without error. The delegate should be fully ready before any caller is told the lookup is finished. A real failure should still be tried only once per process.

Today getIquickCallBizDelegate uses what looks like double-checked locking on hasTryReflectDelegate. Inside the synchronized block, the flag is set to true before the reflective lookup runs. A second thread that probably checks the flag outside the lock can see true while the first thread is still instantiating implCls. It then skips the lock and returns iquickCallBizDelegate while it is still null. The field is also not volatile, so a thread outside the lock has no guarantee it sees a fresh value. I will move the assignment to after the try/catch and make the flag volatile. The volatile write then comes after the delegate is assigned, so a reader that sees true also sees the delegate. The assignment stays outside the catch, so a caught failure still marks the attempt as done and is not retried. The Javadoc changes from "set before trying" to "set after trying".

One edge case: a throwable the catch does not handle leaves the flag false, so the next call tries again. That seems acceptable. I still need to confirm the outer check reads the flag. A test should call the getter from many threads at once with a valid implCls and assert none gets null. A second test should use a missing implCls, assert null, and assert that reflection is attempted only once.